Other code can't see or drive PhotoDetailViewModel's paging and caching state. The photo list, scene, prev/next cursors, has/loading flags, query parameters, current index and detail cache are all private. That makes it hard to check or set up paging from outside, for example from a test or a cooperating component. PhotoReviewViewModel's operation value has the same problem. These values should be readable and settable where needed, with no change to how the view models behave.

PhotoDetailViewModel keeps its paging state in private members. These are photoList (a MutableLiveData, exposed read-only through photoListLiveData), scene, prevCursor, nextCursor, hasPrevious, hasNext, loadingPrevious, loadingNext, queryParams, index, and the detailCache map keyed by photo id. Apart from reading photoList through photoListLiveData, nothing outside the class can inspect or seed any of it. So checking that a cursor moves forward, that a loading flag blocks a second fetch, or that a cached detail is reused means driving the whole flow. The simplest fix is to drop the private modifier on exactly these members. I'd rather not add accessor methods or a separate state holder, because that would duplicate the values and change call sites. showUser, photoId, defaultTitle and quest stay private, because nothing outside the class needs them. PhotoReviewViewModel's operation gets the same treatment.

Opening these up means outside writers can now break invariants. One example is setting loadingNext without a fetch running. Another is posting to photoList directly so it drifts from index. Callers that do this need a look. photoListLiveData stays as the intended read path for observers. A test should seed cursors and the query map, trigger paging, and assert the cursor and flag changes. It should also confirm that a photo already in detailCache is not fetched again.